On the registration screen, the SMS code can be sent to a different number than the one that was checked, if the user edits the phone field while the captcha is open. A failed captcha also gives no feedback. The code should go to the number that passed validation, and a failed captcha should tell the user why.

Right now the click handler reads and validates the phone number, then starts a CaptchaPresenter. When onCaptchaSuccess fires later, it reads phoneEdit again and passes that text to codeSender.validateCaptcha. The captcha is asynchronous, so the field may have changed in the meantime and can even hold an invalid value. Re-validating inside the callback would show an error only after the user has already solved the captcha. It is better to keep the number that passed the check, so I store it in a requestedPhone field just before the CaptchaPresenter request and use that field in the callback. The field is overwritten on every new request, so a retry always uses the latest validated number.

onCaptchaFailure is empty, so nothing happens when the captcha fails. I show the reason with ToastUtil.show. A test should change the field after requesting a code and confirm that validateCaptcha still gets the originally validated number. It should also confirm that a captcha failure shows the reason.